The update-modem-registered request factory cannot build a registration request with its payload flag and header blob pair set, because the request message offers no typed way to set those fields. It needs to, so the modem registration update can be sent.

Today RegisterRequest has a private constructor, a default instance and the `dynamicMethod` dispatch, but nothing outside can set `payload` (a Flag) or `header` (a BlobPair). The factory wants to write `payload = ...` and `header = ...` inside an `apply` block, which in Kotlin needs a getter/setter pair for each field. I could go through `dynamicMethod`'s builder code, but that returns a plain Object and forces casts at every call site. Flag and BlobPair are getting typed builders on the shared `app.satellite.Builder` base, so I give RegisterRequest the same shape: a static factory seeded from DEFAULT_INSTANCE, plus typed accessors.

Every setter calls `ensureMutable()` before writing through `instance`. That probably keeps the shared default instance from being changed, though the base class still needs a look to confirm it. Getters read without copying. Unlike Flag and BlobPair, I am not overriding `build()`, so callers probably get the base return type; whether the factory needs a cast still needs checking. A test should show that setting both fields gives a message carrying them, that the getters return what was set, and that DEFAULT_INSTANCE is unchanged afterwards.